The wearable command classes disagree on what to call the hook that prepares a command from its data: some use computeLength, others populateFromMessage. The viewer configuration command should follow the single shared hook name, so its length calculation keeps running and stays consistent with the other commands.

Right now ViewerConfigCallback overrides computeLength(ViewerConfigurationData), first calls super, then starts tlma_viewerArrayLength at 3 * 4. For each enabled dynamic field, such as getPosDynamic1() != 0, it adds a 128-byte mask block. The javadoc on writeMaskPadding refers back to computeLength by name. The other commands are moving to one hook name: VibrateCallback and SetClearDataMessage switch to initFromData, and the latter also goes from writeMessage to writeData. So BaseWearableCommand probably now exposes only that name. If so, this @Override would stop compiling, or the override would silently stop being called.

I rename the override and its super call, keep the body exactly as it is, and update the javadoc so it still names the right method. I prefer a plain rename to a forwarding alias in the base class, because an alias would keep two names for one hook. Any other subclass still using the old names needs a look. A test should check that the computed length still matches the bytes writeMaskPadding emits, with dynamic fields both enabled and disabled.